The client management screen has three problems. The clock keeps ticking after the screen is closed, so the activity lingers in memory. When navigation moves to the action buttons, the focused button gets no visible highlight. Deleting a client can crash if the selection is cleared before the background work runs. All three should be fixed so the screen behaves reliably on the terminal.

iniciarActualizacionHora builds a new main-looper Handler as a local variable and posts a runnable that keeps calling actualizarHora. Nothing holds that handler, so nothing can cancel it. Its callbacks keep firing after the activity is gone and keep the activity referenced. I'll make the handler a field, handlerHora, and reuse it inside iniciarActualizacionHora. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not removing it in onPause, because the clock should keep running whenever the activity is alive, not only when it is in the foreground.

In the button panel branch, requestFocus alone gives no visible cue on these buttons. So after focusing botones[posicionBoton], I'll also set its background to R.color.footer_background. Something probably needs to reset the color when focus leaves a button, and I should check that the existing reset path handles it.

In the delete flow, the IO coroutine reads clienteSeleccionado!!.cliente.id at run time. The selection can be cleared between launching the coroutine and running it, and then the `!!` throws. Using the `cliente` value the method already holds captures the client before the coroutine starts.

Worth testing: after finishing the activity, no clock callbacks remain queued. A delete still succeeds when clienteSeleccionado is set to null right after it is launched. Focusing a button changes its background color.